Concurrent API calls step on each other. fetchResult and postResult both store their response in one shared static field, so when two requests overlap, one caller can get the other's result or a null. Each call should return only its own response, even when calls run in parallel.

Today fetchResult and postResult each start by setting the static lastResult to null, fill it in during the request, and return it at the end. Because the field is shared across the class, a second thread entering either method can clear or replace the value while the first is still running. The first caller then returns the wrong response or null. The class comment even describes this overwriting.

The smallest fix is to declare a local ResponceInfo lastResult at the top of each method. It shadows the static field, so the rest of each body keeps working without edits and each call keeps its own value. Synchronizing the methods would also stop the overwriting, but it would run requests one at a time, which is worse. I still need to check whether anything else reads the static lastResult after a call. That code would now see a stale value, since these two methods no longer write to it. I also update the class comment. A test should run two overlapping calls and check that each gets back its own response.